The income record screen calls the list adapter through unreadable short method names (Z, b0, g0) and looks up an empty-view text id that does not fit the current empty layout. It should use the adapter's readable API and the empty layout's real title id. Then the screen builds again, shows "暂无数据" when there are no records, and stays maintainable.

In IncomeRecordFragment, the code reads the cash list from the "DATA" argument and builds an ItemListAdapter. It inflates layout_empty and sets "暂无数据" on a TextView found by R.id.tv. Then it calls adapter?.Z(inflate) to attach the empty view, adapter!!.b0(cashList) to fill the data and adapter?.g0 { ... } for clicks. Those names are unclear, and they do not match the BaseQuickAdapter API that the rest of the project is moving to. WalletActivity and BenefitFragment are being switched to setEmptyView, setList, setOnItemClickListener and the library's OnItemClickListener. I am mapping each call directly: Z becomes setEmptyView, b0 becomes setList, g0 becomes setOnItemClickListener. That keeps the behaviour the same instead of rewriting the list setup.

The empty layout's title id is probably empty_text_title, not tv. I still need to check layout_empty. If the id is wrong, findViewById returns null and the text assignment crashes.

The `!!` on the adapter is kept. It is safe because the adapter is created just above. setList should accept a null cashList and show the empty view in that case. A test should check two things: with empty or null DATA the "暂无数据" view appears, and tapping a Cash item still reaches the click branch.